The click dispatcher that serves the spinner dropdown, the main drawer, the dropdown text view and the search view is hard to read. Its constructor arguments, click parameters and locals have meaningless names such as obj, i, j and str, so readers must work out which value is the row position, which is the row id and which is the analytics label. I want these values to have names that say what they are, so the dispatcher can be reviewed and maintained safely. Every click must behave exactly as it does today, including which listener is called and with what arguments.

The dispatcher stores a kind and a target and switches on the kind in onItemClick. Kind 0 casts the target to SpinnerDropdown, selects the clicked row, forwards a performItemClick only when the spinner has its own listener, and then dismisses the dropdown. Kind 1 casts it to MainActivity, selects the drawer item, maps the item's type to a label and logs a "DrawerSelect" event when the label is not empty. Kind 2 casts it to DropdownTextView, sets the text from the chosen item, calls the view's listener if it has one, and dismisses the popup. Any other kind goes to SearchView.n with the row. The problem is that all of this is written with i, j, obj and str, so the meaning lives only in the reader's head.

The need is readability, not behaviour. The onItemClick signature already fixes what the arguments mean: the third is the row position and the fourth is the row id. So i becomes position and j becomes id. The constructor's obj and i become target and kind, matching the fields they fill. The local copy of this.target becomes target, next to the existing local kind. In the drawer branch, str only ever holds the analytics label for the selected drawer item, so drawerLabel fits. I keep everything else as it is. The nested switch, the per-branch locals that already have good names (dropdown, spinner, popup, selection, selectedId) and the comments all stay. A wider restructuring, such as splitting the branches into separate listener classes, is tempting, but it would change how callers build these listeners. That reaches beyond this one file and is not what is being asked for.

The trickiest part is kind 2, because it reassigns its parameters. When view is null or position is negative, it replaces view, position and id with the popup list's selected view, selected position and selected id. When the popup is not showing, it uses null, -1 and Long.MIN_VALUE instead. After the rename, every read and write must point at the same variable as before. That means position is set in both branches, id is set from selectedId, and the later onItemClick call on popup.listView receives the reassigned position and id. Missing a single i here would not compile, since i will no longer exist. Even so, I will reread that block carefully.

Shadowing needs a check too. The locals target and kind in onItemClick shadow the fields of the same names. The constructor parameters do the same, but the constructor already writes through this.kind and this.target, so the assignments stay correct. The local target is read from this.target before the switch, so each cast still sees the field's value. The method name SearchView.n is unclear, and renaming it belongs to another class, so I pass position to it unchanged.

Nothing outside this file should need to change. The constructor's parameter order (target, then kind) and its types stay the same, so existing callers still compile. The class still implements AdapterView.OnItemClickListener with the same method signature.

Since behaviour must not change, tests should check the observable effects of each kind. For kind 0, the spinner's selection is set to the clicked position, performItemClick runs only when a listener exists and uses the adapter's id for that position, and dismiss always runs. For kind 1, a known drawer type logs its label and an unlabelled type logs nothing. For kind 2, a negative position with the popup closed reaches the listener as a null view, -1 and Long.MIN_VALUE, with popup.listView as the parent, and the popup is dismissed either way.